The course purchase click listener still calls the activity's old purchase-intent builder and click-recording methods. The course details activity now exposes renamed equivalents that the other click listeners already use. This listener needs updating to match, or it will no longer compile against the activity.

In CourseClickListener, the agreement-preview branch builds its intent through activity.buildPurchaseIntent() and adds the "purchaseAgreementPreview" extra. The buy branch records the click with activity.recordBuyClick(tvBuy text) and starts buildPurchaseIntent(). Both branches first return early when tracker.isFastClick(null) is true. The sibling listeners now call trackBuyClick and createDealIntent on the activity. So this listener appears to be pointing at names the activity no longer has. I'll switch to those two methods and leave everything else as it is: the fast-click guard, the extra key and value, and the order of tracking before starting the activity.

I'm not adding a login check here, even though the other listeners go through tracker.intercept. That would change behaviour rather than just follow the rename. I should still search the project for any remaining callers of buildPurchaseIntent or recordBuyClick. A test should check that the preview branch starts an intent with purchaseAgreementPreview set to true. It should also check that the buy branch tracks the button text and then starts the deal intent, and that a fast click in either branch does nothing.